On the main menu screen, swiping left or right to turn pages only works when the touch lands where the swipe detector happens to be listening. Touches over other views, such as the landscape or buttons, never reach it. Any swipe anywhere on the screen should turn the pages.

MainMenuActivity implements the SwipeDetector callbacks, including an empty top2bottom, and holds a swipeDetector. It probably gets touches only through a listener on one view. Child views that consume touches first keep the detector from seeing them, so swipes that start over them do nothing. Attaching listeners to every child would be fragile. Instead I override dispatchTouchEvent on the activity, hand every MotionEvent to swipeDetector.onTouch with contentView as the view, and then return super.dispatchTouchEvent(ev) so normal delivery to children is unchanged. I need to confirm that contentView is already set before any touch can arrive.

The catch is double handling. If the detector also stays registered as a touch listener on contentView, the same event could reach it twice, so that registration probably needs checking or removing. A tap must still reach the landscape; the stadium test taps the landscape view directly. A Robolectric test should send ACTION_DOWN and ACTION_UP at different x positions to the activity's dispatchTouchEvent and assert that the page changes.